In the multi-selection list of users grouped by team, checkboxes get out of sync when rows are recycled while scrolling. A recycled user row can fire a spurious selection change through the multi-select callback. Team header checkboxes keep whatever state the recycled view had, instead of reflecting whether the team's members are selected. Also, unchecking a whole team drops its members from the selection but does not record them as removed collaborators, unlike unchecking a single user. Each row should show its true state on bind, rebinding should report nothing, and team removal should be tracked the same way as individual removal.

Right now the user row binder attaches its OnCheckedChangeListener before the checkbox state is set. The existing comment says so plainly: setChecked on a recycled row fires the listener and reports the new state through multiSelect. So scrolling alone can change the selection. The team header checkbox, check_group, gets a listener but is never given a state on bind. A recycled header keeps whatever check it last had. When a team is unchecked, its members are removed from newList with a bare remove and never reach removedColab. A single-user uncheck does add to removedColab, so the two paths disagree about what was removed.

The standard fix for recycled compound buttons is to clear the listener with null, call setChecked with the real state, and then attach the new listener. I'm doing that for both check_item and check_group. For a user row the real state is whether newList contains that row's getPojoOfJsonArray(). A team needs a derived value. I'll add a small helper that walks listUsers and checks that every member of the team is in newList. Members match when getTeamId() equals the team id, or when both are null, which covers the null-team branch the remove loop already handles. A team with no members counts as not selected, and so does a null listUsers. I prefer this to storing a per-team boolean because the state can't drift from newList, even when single users are toggled individually.

In both team-uncheck branches, the null-team one and the matching-team one, I'll add the user to removedColab through UserProject.addUserUniqueTag with UserTag.COLLABORATOR. That happens only when newList.remove returns true, so users who were never selected aren't marked as removed. That matches the single-user path, which probably uses the same helper, though I should confirm its tag. The misleading comment near the remove also needs fixing.

Tests should cover these cases. Binding a recycled user view holder with a different checked state must not call multiSelect. A team header must bind checked only when all its members are in newList. Unchecking a team must add exactly the previously selected members to removedColab, with no duplicates. The null-team case needs its own test. I should also look at whether the team check path already deduplicates adds into newList.